Retrofit callbacks from our Api client do not reliably arrive on the Android main thread. Retrofit only posts to the main thread by default when it detects a Dalvik VM. Code handling responses should be able to update the UI safely, whatever runtime the app runs on.

Right now the Retrofit instance in Api is built with a base URL, the OkHttp client, a Gson converter factory and the RxJava2 call adapter factory, but with no callback executor. That leaves it to Retrofit's platform detection. As far as I know, Retrofit only picks the Android main-thread executor when it thinks it is on Dalvik. So wherever that detection fails, enqueue callbacks run on a background thread. Code that touches views from them would then fail or behave unpredictably.

I can fix this once, by setting callbackExecutor on the builder to post each Runnable to Handler(Looper.getMainLooper()). The alternative is making every caller switch threads itself, which is easy to forget. I should probably keep one Handler rather than creating one per callback, but a new one per post is cheap and still correct. I should check that the RxJava2 paths are unaffected, since RxJava2CallAdapterFactory probably does its own scheduling. A test should assert that a Callback from enqueue runs on the main looper's thread.